The Android test classes each carry their own copies of the same helpers: text lookup, server calls, list rows, pull-down and location setup. The account profile-save test can also crash while it polls for the saved icon. The shared helpers should live in one place, and the account test should wait reliably.

AccountTest has a private `text(Activity, int)` that reads a TextView's string. ScoresTest and CarsTest define the same helper, along with `call`, `rows`, `pullDown` and `locateAt`. The AppTest base class now hosts these as shared helpers. So I drop AccountTest's private `text` and let calls resolve to the inherited one. The private `type` helper stays, since it lives only here. Other classes lose their now-unused imports the same way.

The save-user test polls `LoginCacheUtil.getMobileUser(app).getIcon() != null`. If the cached user is still null while the save is in flight, that throws a NullPointerException inside `waitFor`, which aborts the test instead of retrying. I guard with a null check first so the poll just keeps looping. With `waitFor` now allowing 30 s instead of 10, a slow save still passes. The test should still assert the "保存成功" toast and the saved name once the icon appears.